The ad fetcher no longer matches the config manager it reads from. The manager hands back the SDK configuration as a different type than the one the fetcher declares. The short name `AdConfig` is also used by other config classes in the project, so the declaration is misleading. On top of that, every failure branch posts its own one-off callback task. There are separate "success with cached ad" and "empty" variants for invalid URLs, empty data, failed decryption, a missing ad object and the notification and float paths. I want the fetcher to build against the current config type. Each outcome (cached ad delivered, no ad, null response) should be reported to callers in one consistent way, so the branches cannot drift apart.

Today `AdFetcher` loads the configuration through `adConfigManager` when it is not yet loaded. It then assigns `adConfigManager.getConfig()` to a local declared as `AdConfig`. The manager's `getConfig()` returns an `AdConfig3`, so that declaration is wrong for the manager as it now stands. The project also has more than one class called `AdConfig`: a download-confirmation holder and a config class whose defaults `Config3` reads for `cacheExpireTime`. Neither is the SDK configuration object, so the fix is to declare the local as `AdConfig3` and leave the `Config3` extra config read as it is.

The second problem is the sprawl of callback tasks. The notification path posts `NoNotifAdTask` or `LocalSuccessTask`. The float path posts `FloatLocalEmptyTask` or `FloatAdTask`, plus `FloatNullResponseTask` when `post` is null. Each validation helper has its own pair:
- `InvalidUrlSuccessTask`/`InvalidUrlTask` when the url has no "?"
- `DataSuccessTask`/`DataEmptyTask` and `DecryptSuccessTask`/`DecryptEmptyTask` when `NewAdBean.isEmpty(post)`
- `CachedSuccessTask`/`CachedEmptyTask` when `adBean` is null

One more, `EmptyCachedTask`, handles the first empty-post check. Structurally these branches all do one of two things: hand `loadCachedAd(type)` to the callback, or report that there is nothing. The names only say which branch fired, and that is no reason to keep a separate class per branch.

So I am collapsing them onto three tasks. `CachedFloatAdTask` delivers a cached ad. `EmptyAdTask` reports that no ad is available. `NullResponseTask` covers the null-response case. Each keeps the constructor shape already used: the fetcher, the callback, and the ad where there is one. I considered folding the null-response case into the empty one too. But that branch is reached from a different condition than the validation helpers, and I would rather keep it distinguishable. Going the other way, keeping per-branch classes and just fixing the type, leaves the duplication that let the variants diverge in the first place.

The edge I need to check is the notification path. It now posts `CachedFloatAdTask` and `EmptyAdTask`, even though the first name suggests the float flow. I still need to confirm that those tasks accept the callback type used in the notification branch and invoke the right method on it. If they don't, the name or signature needs adjusting. The helpers' control flow stays as it is. When `callback` is null and there is no cached ad, nothing is posted and the method falls through. The first empty-post check's else branch is left untouched. The `JSONException` handlers still report failure through `NewAdBean.report` with "NATIVE_NOTIFICATION" or "NATIVE_FLOAT".

Beyond this file, the three shared tasks must exist with matching constructors, and the old task classes can go once nothing references them. `AdConfigManager.load()` leaves the config null when nothing is saved or the data cannot be decoded. I should look at whether the code following `getConfig()` tolerates a null `AdConfig3` before relying on it.

Tests should pin down each branch in both states. With a cached ad present, every failure path (invalid url, empty data, empty decrypt result, null ad object, null local ad in the notification and float paths) must deliver that cached ad to the callback. Without a cached ad, each must report the empty result. A null `post` should hit the null-response task. A null callback should post nothing. Separately, a missing or undecodable stored config should not crash the fetch.